The live price on market cards is drawn as plain static text: the number in the large accent style followed by its unit, nudged into place by padding values. When the price updates, the new number simply replaces the old one, while the currency rows already roll their digits into the new value. The card price should behave the same way, with digits animating on change, the unit still shown beside it, and the same style and accent colour, so that prices look and move consistently across the app.

Today LivePriceValueRow builds a bottom-aligned Row holding two Texts. The value is drawn with priceTextStyleLarge and priceAccentColor on a single line. The unit appears only when unitText is not empty. It is shifted by start minus end horizontally and top minus bottom vertically, with dp(2.0) of horizontal padding. Nothing here is animated, so every update to valueStr is an instant swap. CurrencyRow goes through PriceRolling.AnimatedPrice, which already handles per-character rolling, Persian digits and the unit label. Reusing it beats adding an AnimatedContent to this Row, because a second copy of the rolling logic would drift from the first.

The call has to fit AnimatedPrice's signature. Colour goes in as a packed Long from priceAccentColor.value, and the four Dp paddings go in as raw floats. AnimatedPrice reads those four values as the comma's, unit's, dash's and digits' vertical offsets, so the doc comment needs to say that. The dp converter has to be wrapped into the boxed function form it expects. I'll remember that wrapper keyed on dp so that recomposition doesn't hand AnimatedPrice a new lambda each time. persianDigits is passed through, and I'm probably relying on it already being in this function's parameters, which I should confirm. The explicit composer plus zeroed changed and default masks follow the calling convention the other call sites use. The now-unused offset and padding imports go away.

The call sites that invoked PriceViews.priceText and animatedDigit switch to PriceRolling's AnimatedPrice and PriceCharacter. Their TextStyle and Modifier types need to match the Compose ones. A test should check several things: a value change rolls the digits rather than swapping them, an empty unit renders no label, the accent colour survives the Long packing, and Persian digits still display correctly.